Saving a poster or image to the gallery always reports success, even when it fails. If the server can't supply the image, for example because the poster link points at a missing file, the user still sees the success path instead of "保存失败". The same happens when writing the file to storage throws. The result passed to the callback should reflect whether the image was actually fetched and written.

Separately, the height helper that rescales an image by a ratio of two widths gives wrong heights whenever that ratio is not a whole number.

Today `saveImageToGallery` returns nothing. It catches `FileNotFoundException` and `IOException`, prints them, and still sends the gallery broadcast, so callers cannot tell whether the write happened. `saveImage` downloads through Picasso on a background thread and then always calls `callBack.result(true)` on the UI thread, whatever happened. The drawing-cache variant further down sets `isSuccess[0] = true` right after the save call, so a failed write is also reported as success there.

I'll make `saveImageToGallery` return a boolean: false from both catch blocks, true after the broadcast. That way the broadcast only goes out when a file was actually written. In `saveImage` I'll keep a one-element final array, the same pattern the other method already uses, so the worker thread can hand its result to the UI runnable. It starts false, so an `IOException` from Picasso leaves it false. I'll also guard against a null bitmap before saving rather than letting the save fail on it. The drawing-cache method just takes the return value directly. Any other callers of `saveImageToGallery` still need a look, though ignoring a boolean return stays compatible. The test to pin this down opens the poster screen with a link to a missing file, long-presses, taps save, and waits for the "保存失败" toast. The existing save-then-check-file-length case must keep passing.

`recomputeHeight` builds its BigDecimals from int strings, so they have scale 0. `divide(divisor, RoundingMode)` keeps the dividend's scale, so w1/w2 gets rounded up to a whole number before it multiplies h. For example, 3/2 becomes 2. Passing an explicit scale of 10 with CEILING keeps the fraction, and the final `intValue()` still truncates the product as before. I prefer this to switching to double arithmetic because it stays in the form the method already uses.